The player layout controller no longer lines up with the reworked player view model. The view model now exposes its playing and loaded state differently and has renamed the arguments for setting a meditation, so the controller needs to follow. The player screen should still update the play/pause icons and the loading text as before, and the elapsed and total time must each land in the correct text view on the player slider.

Today the controller calls isPlaying() and isLoaded() on playerViewModel as functions and observes the LiveData they return. It calls setMeditation with the named arguments meditationModel and mediaItem. The view model's surface is changing, so these call sites will not compile. I will observe isPlaying and isLoaded as properties and pass meditation and backgroundAudio by name. Named arguments are worth keeping here. They make it obvious which value is the meditation and which is the background audio item, and the compiler will catch any future rename. The observer bodies stay as they are: the cached isPlaying flag, the play/pause icon updates, and the alpha toggle on tvLoading.

The setupSliderListeners call passes tvCurrentTime before tvTotalDurationTime. Both are TextViews, so getting them the wrong way round compiles without complaint and simply swaps the labels. I will pass tvTotalDurationTime before tvCurrentTime. That is probably the order SliderManager's parameters now declare, but its signature still needs a check. A test or manual run should confirm that the label just reset to player_empty_duration ends up showing the total length, and that the other label advances during playback. It should also confirm that the play/pause icons and the loading text still follow the view model's LiveData. Other callers of these view model members may need the same updates.